ValueExtractorFactory claims to supply a FeatureFlags.FeatureFlag, but what it actually returns is whatever AppProviders.createWebHostProvider() builds, which is a web host source. The factory's declared type should match that value so injection of the web host source type resolves correctly and the binding stays type-correct.

Right now ValueExtractorFactory implements Factory<FeatureFlags.FeatureFlag>. Its static wrapValue and its get() both return FeatureFlags.FeatureFlag. They null-check the result of source.createWebHostProvider() on the AppProviders instance held in the field. The method's name says it produces a web host provider, so the factory's type parameter and return types look mislabelled. Anything wanting app.webhost.WebHostSource through this binding cannot get it, and a consumer of FeatureFlag could be handed the wrong object. I will retype the Factory parameter, wrapValue and get() to app.webhost.WebHostSource, using the fully qualified name. The holding of the AppProviders instance, the Preconditions.checkNotNull call and the create method stay as they are.

Several sibling factories in app.providers are being retyped in the same way. One example is WrappingProviderFactory, which moves from Clock to SystemTimeProvider. Another is LayoutFactory, which now takes a WellaRo.FeatureFlag provider. So callers that wire ValueExtractorFactory into a FeatureFlag slot need a look. Whatever previously supplied FeatureFlag must come from some other binding. I also need to confirm that createWebHostProvider really returns WebHostSource. A test should check that get() returns the very object that createWebHostProvider returns, typed as WebHostSource. It should also check that a null from that method still throws.